When the main info delivers XMPP component config, the chat SDK receives the service domains, but nothing subscribes to the pubsub nodes those domains name. Until something else triggers a subscription, updates published on those nodes never reach the app. Each fresh component config should lead to a subscription to its nodes, and this must not block the calling thread.

Today saveComponentConfig builds a Bundle from the ComponentInfo. It returns early when there is nothing to hand over, so a null info leaves the chat SDK's existing config alone. Otherwise it passes the bundle to co.weldania.core.a_2.a().a(bundle), whose name doesn't tell me much; it is the handoff into the chat SDK. After that handoff the method ends. Subscribing to the named nodes is left to some other path, so new domains have no effect until a reconnect or something similar happens.

I'll trigger the subscription right after the handoff, so it only runs once a config has actually been applied. Early returns skip it, which is what I want. Subscribing probably does network I/O, and this may run on the main thread, so I'll run XMPPManager.shared().subscribeNodes through Smack's Async.go rather than calling it inline. That means subscribeNodes, which still needs a look in XMPPManager, must read the freshly stored config and cope with no connection yet. It also has to tolerate repeated calls when the config arrives more than once. A test should check that a non-null config leads to one subscription attempt and a null config leads to none.